The nested screen-provider type lives under a holder class named `LikesStoreHolder`. That name suggests a likes cache, yet every SDK screen (feeds, invites, notifications, likers) builds its view through it. This misleads readers. The holder should carry a name that says it holds window screen state, and every user should refer to it by that name.

Today `CommentLikesViewBuilder.createViewProvider()` returns `LikesStoreHolder.ActivitiesViewProvider`, and so do the abstract declarations in `ViewBuilder` and `AbstractActivitiesViewBuilder`. The same holds for the invites, notification center and activity builders, the dialog contract's `open`, `ViewBuilderHelper`, and the window state code. The holder also nests `PresenterView` and `PresenterBase`. None of these are about likes. The holder is the window's screen-state container, so the name is the whole problem. I am renaming the outer class to `ScreenState` and keeping the nested type names, which limits the churn to imports and qualified references.

This is a pure rename, so nothing else about the classes changes. Each reference has to move together, because an overriding `createViewProvider` must return the type in its abstract signature or a subtype of it. That covers both qualified uses like `ScreenState.ActivitiesViewProvider` and nested imports like `ScreenState.PresenterBase`. Files not shown probably also reference the old name, and I still need to check them. Compilation is the main test. A check that every builder's provider is still opened by the state controller would also confirm that behaviour is unchanged.